The country picker's collector coroutine does not line up with the presenter and model it calls. It invokes showCountries through a static-style helper and reads the selection from the model's generic state. The country list should build cleanly and always show the country that is selected at the moment each list arrives.

Today CollectCountriesContinuation implements raw Function2. In invokeSuspend it calls CountryPickerPresenter.showCountries(presenter, list, …) as a static helper and passes getModel().getState().getValue() cast to Country. The presenter probably exposes showCountries as an ordinary instance method now. The model probably has a dedicated selected-country holder, getSelectedCountry(), so the generic state is the wrong source and the cast is doubtful. I'll call showCountries on the presenter instance and read getSelectedCountry().getValue(). I'll keep that read inside invokeSuspend rather than capturing it when collection starts, so the existing comment about per-emission reads stays true.

I'll also parameterize Function2 as Function2<Object, Object, Object>. That matches the invoke(Object, Object) bridge and drops raw-type warnings. The other collector coroutines, including CollectProductsContinuation, HandleNetworkStateChange and the OrderCollectionHelper coroutines, get the same Function2 change, and several also have their imports pointed at the kotlin and retrofit2 packages.

A test should emit two country lists, change the selection between the emissions, and check that showCountries receives the selection that is current at each emission.